Failures inside coroutines started through the shared view-model launch helper currently have nowhere to go. We want that helper to accept an optional failure callback. The VIP backpack screen's loading, using and sending of VIP items must still run exactly as before.

Each method in VipBackpackViewmodel calls BaseViewModel's launch with a trailing lambda. That lambda is the work itself: fetch the VIP list, call useVip, or call sendVip. It then posts results to _vipListLive or _sendVipSuccess. useProps reports nothing to observers, and sendVip posts both true and false.

The helper's signature is probably gaining a second function parameter with a default, such as an error handler, after the block. In Kotlin a trailing lambda binds to the last parameter. So `launch { ... }` would quietly become the error callback, and the real block would fall back to its default, meaning nothing runs.

I could reorder the parameters in BaseViewModel so the block stays last. But that makes any call site that wants to pass a handler read awkwardly. So instead I pass the block in parentheses here, and I need to check every other caller of launch across the project for the same binding trap.

Behaviour should not change: the model calls still run and post the same values. A test should pin down that getVipList and sendVip still post results through the helper. It should also check that a thrown exception reaches the error path rather than the block being skipped.